The charging-pile install application screen refers to its views, presenter calls, a base-class hook and a formatting helper by names that probably no longer match what the layout, the product presenter, the payment base activity and the coupon formatter declare, so it falls out of step with the rest of the app and likely no longer builds. Other screens are being brought into line the same way. The screen should use the current names throughout. Its behaviour must stay exactly as it is: the same form checks, charger-option toggling, fee summary and order/payment flow.

Right now the activity wires text watchers to addressEt, addresseeEt, phoneEt and distanceEt. It toggles the two charger choices through includeChargerLayout and excludeChargerLayout, using string tags, and styles their text and check views. It enables submitLayout and submitTv once validation passes, and writes the fee text into feeDetailTv and totalPriceTv. On the presenter side it calls getProduct, createOrder, cancelOrder, requestAlipay, requestWechatPay, getPayment and confirmPayment. It overrides queryPayStatus from the pay base class and formats money with CouponFormatter.formatDecimal. None of this logic is wrong. The trouble is that these identifiers probably no longer match the generated binding, the presenter's public methods, the abstract hook in PayBaseMVPActivity or the formatter's API. The neighbouring activities need the same kind of renaming too.

So I map each old reference onto its current counterpart. The address field becomes pileAddressTv, the addressee becomes nameTv, the phone becomes mobileNumberEt and the distance becomes distanceTv. The charger rows become buyChargePileRl and hasChargePileRl, with matching Text and Checkbox views. The submit control becomes submitPayBtn and submitPayBtnText, and the summary fields become installDescriptionTv and totalMoneyTv. On the presenter I call fetchProduct, submitProductForm, fetchProductStatus, payAlipayDefault, payWechat, fetchPaymentEntity and fetchProductInfo. The override becomes requestPayStatus, delegating to presenter.queryOrderStatus, and the formatter call becomes format2. The catch is that a wrong mapping here still compiles but changes behaviour. I have to confirm from the layout which view is the "buy a charger" row and which is the "already have one" row. The tag logic depends on it: updateFeeSummary and submitOrder read only hasChargePileRl's tag, so the two rows must keep starting as "false" and "true" respectively. That is the invariant the existing comment describes.

I could instead add adapter methods on the presenter, or keep the old names as aliases in the layout. That would leave two vocabularies for the same thing and invite drift, so I rename in place. I keep the activity's own methods, such as queryOrderStatus, payWithAlipay and validateInputs, as they are. One oddity: the activity has its own public queryOrderStatus, while the base-class hook now forwards to a presenter method of the same name. That is confusing to read, but renaming the activity's method reaches beyond this change, so I leave it.

There are a few places where a rename could quietly change results. format2 has to produce the same text formatDecimal did for the three fee figures and the total, or the summary text and the displayed price will shift. I still need to check its rounding and trailing-zero behaviour. submitProductForm must still post to "/api/v3/product_orders" with the same parameter keys, including the shipping_address fields and product_option_value_ids. fetchProductStatus and fetchProductInfo are called where cancel and confirm used to be, and I need to confirm their signatures take the order id and the same callback shapes. The log helpers are still named logCancelSuccess and logCancelError even though the call is now a status fetch. That is a naming mismatch I note but do not act on.

Outside this file, the layout ids, the presenter and PayBaseMVPActivity have to actually expose these names. Any other subclass that overrides the pay-status hook needs the same rename; TopUpActivity appears to be getting similar treatment.

A test should pin down the observable behaviour rather than the names. Toggling each charger row should flip both tags and styles. With the "has charger" row selected, the summary should include the charger fee, and the total should equal distance × unit price + install fee (+ charger fee when that row is selected). Submit should be disabled while any field is empty or the distance is 0, and enabled otherwise. Blurring an empty distance field should fill in "30". The order request should carry the same keys and the comma-joined option ids as before.